When scrolling the photo list quickly, rows sometimes show the wrong photo. A slow download finishes and paints its image into a view that has since been recycled for a different photo. The selection highlight can also stay stale on reused rows. Each row should always show its own photo and selection state.

Today `set` binds a recycled `StarImage` row to a `PhotoItem`. It either takes the drawable from `imageCache` or starts a background load. When that load finishes, it caches the drawable under its `url` and then always calls `ImageSelector.setEmergingImage(view, drawable)`. ListView reuses views, so by the time a slow download returns, `view` may already belong to another row. The old photo then overwrites the correct one. The row's selected state is also probably not refreshed on every bind, so a reused row can keep the previous item's highlight.

My fix is to tag `item.image` with `photoItem.photo` at the start of `set`. In the loader callback, I still cache the drawable, then return early if `url` no longer equals `view.getTag()`. Caching before the check means the finished download is not wasted. Tagging the view is lighter than tracking and cancelling tasks per view. I also call `item.setSelected(selections.contains(photoItem))` on every bind. A test should scroll fast with delayed loads and check that each row ends up showing its own photo and selection state.